The download adapter and several other screens find their storage folders through a helper called `f.a` from a package named `com.d.a.c`. It is unclear what that helper is or does, so the code is hard to read and maintain. Each call site should use the image loader's own, clearly named way of getting an app-specific cache folder, and resolve to the same "yangzhou/..." locations as today.

Today the adapter builds the path for an application's downloaded file by calling `f.a(context, "yangzhou/download")`, imported from `com.d.a.c.f`, and then appends the app name from `getItem(postion).getName()`. The name tells a reader nothing. The same opaque call appears in the knowledge cache, the conference utils, both play activities, `FilePaths`, the article fragment and the demonstrate-apply screen. Some of those files also use cryptic option builders (`c_2.a_2`) or old `baselibrary.util`/`tools` import paths. I'm switching to the Universal Image Loader's `StorageUtils.getOwnCacheDirectory`, which takes the same context-plus-subpath arguments.

That makes this a one-line swap in the adapter, and the "yangzhou/download" subpath stays unchanged. I'll confirm that this method resolves to the same base directory `f.a` did, including when external storage is unavailable, so files already downloaded are still found. The edge case I care most about is the same subpath producing different roots in different places. A test should check that the adapter's returned File sits under `getOwnCacheDirectory(context, "yangzhou/download")`, is named after the application, and matches the path the play activities use.